The test Javadoc in MemberTest and SettingTest labels member jobs with codes like "J4-J7", "J7", "J8-J13" and "J10". Those codes point to a numbering that a reader of the tests cannot look up. Because of that, the comments don't say what a test covers. Each test description should name its behaviour in plain words, with no job codes.

MemberTest's class comment says "Member jobs J4-J7 from the Settings screen". Its extraInfoFormFilledIn test opens with "J7:", and both changePasswordLoggedOut tests open with "J10 logged out:". SettingTest's class comment says "Member jobs J8-J13". The rest of each comment already describes the behaviour: register, log in with mail or Google, extra info, the logged-out password change. So the codes add nothing a reader can use, and they will go stale as soon as the numbering shifts. I drop the codes rather than explain them somewhere. Where a code carried meaning, as "J10 logged out" does, I replace it with words, here "Password change logged out". The other details stay untouched, such as the "C: bakery02, S: child 302, U: 200" note and the mention that the static helpers serve SettingTest.

Only comments change, so no test behaviour moves and nothing new needs pinning. After the edit I probably grep the rest of the test sources for leftover "J" job codes. That catches any stray reference in the files I haven't opened yet.